The paging helper's `changeMoreBtn` has a parameter named `actPage`, but it holds the number of items the current load returned, not a page number. Next to `everyPage` and `nowPage`, that name invites callers and maintainers to pass or compare a page index. It should be named so its meaning as an item count is obvious.

Right now `changeMoreBtn(flag, everyPage, actPage, nowPage, isBlank)` uses `actPage` in two places. A negative value means loading has started, so it shows the middle progress bar for an empty list or the bottom loading state otherwise. After a successful load, a value of zero or fewer than `everyPage` (when `everyPage > 0`) means there is no more data. The javadoc already describes it as "本次加载到的条数", the number of items loaded this time. The only thing wrong is the name, because "Page" suggests an index like `nowPage`. I'll rename it to `loadCount` in the signature, the `@param` tag and both conditions. Those conditions stay as they are: `< 0`, `== 0`, and `< everyPage` guarded by `everyPage > 0`.

Java parameter names aren't part of the call contract, so callers compile unchanged. I still want to check for any call sites that pass a page number there by mistake. Nothing changes at runtime, so tests for the load-start, failure, short-page and full-page branches would be enough. The `getAdId` to `getAdConfig` rename in `OnLineParems` is separate cleanup.